The wage report test still carries an internal "J45" job label, both in its class comment and as a prefix on the test method's name. That label means nothing to readers. The test and its description should say plainly what behaviour they check, without tracking codes.

SalaryReportJobsTest has a class doc comment that opens with "J45 the total wage report" and a test method named j45_totalWageReportShowsEachWorkersWageAndOpensTheirDetail. The rest of the method name already says what is checked: each worker's wage is shown and their detail opens. So the prefix only points to an outside numbering scheme that readers of the test cannot look up. I will drop it from both places. In the comment, the sentence then starts with "The total wage report". In the name, the test becomes totalWageReportShowsEachWorkersWageAndOpensTheirDetail.

The test body itself does not change. It still logs in through fromMenu, waits for the first department, and picks the June 2024 range. Other files probably carry the same kind of prefix, so I should check sibling tests and tidy them the same way. I should also search for any place that names this method by its old name, such as a test filter or suite list, because that reference would break after the rename.